When the weather readings saved from an earlier session can no longer be read on the next start, the weather screen crashes instead of recovering. It should tell the user that updating the weather failed, offer to repeat, and keep running with no pages shown. That has to hold for every load: the first one, a repeat the user asks for, and the reload after coming back from the settings screen. A damaged local store should not take the whole app down.

In WeatherActivity, the chains that load the saved readings and then fill the pager are subscribed with only a success consumer. If the database read throws, the error has nowhere to go, so RxJava probably raises it on the main thread, and on a device that closes the app. One of these paths already has a doOnError that shows the "Error updating weather, repeat?" message with a "Repeat" action, but because it has no error consumer the exception still escapes after the message appears.

I will give each of these subscriptions its own error consumer. In the chain that already shows the message through doOnError, the consumer stays empty with a short comment, so the message is not shown twice. In the other two, the consumer shows the same message with a "Repeat" action: one repeats updateWeather and the other repeats getWeather. I am not using a global RxJava error handler. It would hide the crash, but the user would get no message and no way to retry, and it would also hide unrelated failures.

The test needs a store that exists but fails to read. I save a city, restart, then rename the Id column of the Current table so the query breaks while the file still opens. I set an uncaught exception handler on the main thread that turns any escaped error into a test failure, and restore the old handler afterwards. The test then waits for three separate snackbars, each a new action view different from the last, and checks that each one says "Repeat". After the first, it taps the action. After the second, it opens settings and returns RESULT_CANCELED. At the end the pager adapter must be empty.